On the available-numbers list, a failed page load or a failed search request leaves the screen stuck, and further scrolling does not load anything. A failed load-more can also skip a page. Scrolling while the search box is empty triggers a pointless search load-more. When a registration dialog opens, it sometimes carries over a resolved state from a previous number. Errors should leave paging usable and each dialog should start clean.

Both onError handlers in the fragment hide the loading view and the load-more layout, but neither clears the `loading` flag. The scroll logic probably refuses to load while that flag is set, so after one failure the list never pages again. The list load path also advances `listPage` before the request, and the search load-more path does the same with its page number. So after a failure on the list path, the next attempt asks for the page after the one that failed. My fix is to reset `loading` in both error callbacks and, for the list path, step `listPage` back when it is above 1, so the first page is never pushed below its start. I still need to check whether the search page counter needs the same rollback.

`loadMoreSearchResults` currently fires even when the search text is blank. An early return on an empty trimmed query keeps it from setting `loading` and showing the load-more layout for nothing. In the success callback that builds the `ConfirmDialog`, I reset `simResolved` to false so a new dialog does not start already marked resolved. Tests should check that paging resumes after an error on the same page, that a blank query does nothing, and that a fresh dialog opens unresolved.